The service market tests cover creating and paying for an order, but nothing checks the "My orders" screen or what happens when a user opens an order from it. A regression in the order list's paid/unpaid labels, or in the order detail screen, would go unnoticed. The payment test also never confirms that no invitation code is sent when the user leaves that field empty. I want test coverage for opening a paid order from My orders and seeing its correct status, payment method, serial number and items. I also want the createOrder request to carry an empty invitation code when none was typed.

The existing test in ServiceMarketTest goes from the market to ConfirmOrderActivity and taps pay. It checks that createOrder carries "payWay":"WeixinPay" and that getWeChatAppPay gets the order id. Then it checks that, with no payment app to finish the payment, orderPackageActive is never called and the confirm screen stays open. It says nothing about the invitation code, even though the user never typed one in that flow. The my-orders and order-detail screens have no test in this class at all.

For the invitation code I parse the createOrder body with org.json's JSONObject and read optString("invitationCode"), expecting "". A plain substring check like the one used for payWay would force me to pick one exact serialization. optString gives "" both when the key is missing and when it is an empty string. Either is an acceptable way to say "nothing typed", and anything else fails. A short comment next to it says why "" is expected.

For the new flow I reuse the same harness: StandIn.run, loggedIn(), answer(...) for canned responses, requestsTo, waitFor and laidOut. A small lambda builds an order JSON from an id and a state, so the list and the detail share one fixture. It sets payWay to WeixinPay and serialNumber to "S-" plus the id, and gives it two detail entries each with one item. listCurrentUserOrderPage returns o1 in state "Pay" and o2 in state "UnPay". getOrderDetail returns o1. I also answer orderPackageIsActive with false, because the detail screen probably asks about it, and an unanswered call could stall or fail the test in a way unrelated to what I want to check.

I start MyOrderActivity through its launchFrom(main) helper, not with a hand-built intent, so the real launch path is covered. Then I build the activity from the intent that main recorded. The list lives in the first fragment's recycler_view. Loading is asynchronous, so I wait until the adapter has at least two items, then lay the list out and take the first two item views. Their tv_pay_tag texts should read "已支付" and "待支付". That pins the mapping from orderState to the label for both a paid and an unpaid order.

Clicking the first row should start OrderDetailActivity. I build it from the intent the orders activity recorded and check that its orderId is "o1". That confirms the row passes the right id. The detail fetch is also asynchronous, so I wait on tv_order_pay_type reading "微信" and treat that as the sign the data has arrived. Then I check that tv_order_status says "已支付" and that tv_order_code shows "S-o1", the serial number and not the order id. Last, the detail screen's own recycler_view should lay out two children, one per entry in the detail array.

This is test-only work. The production pieces it relies on — launchFrom, the activity's fragments, OrderDetailActivity.orderId and the view ids — I expect to already exist. I'll check they are reachable from the test before relying on them.